The project-amount confirmation request cannot hold the chosen team's name, the team's type, or a confirming contact. The reworked team chooser on the add screen needs to store the selected team's name on the request, and the backend expects these values. Without them the screen does not build and the data never reaches the server or survives parceling.

Today ProjectAmountEnsureAddR ends with engine_confirm_company_type, which defaults to 1. The add activity's team-chooser callback now calls request.copy(engine_confirm_team_name = team.company.company_name), so the data class needs that property. I am also adding engine_confirm_team_type and engine_confirm_contact_id_un for the same submission. All three go at the end as nullable fields with null defaults. That way existing named-argument constructions and copy calls keep compiling, and a request built without a team simply sends nothing for them. I leave engine_confirm_company_type's default of 1 as it is.

The catch is the hand-written Parcelable. Its comment says the reader consumes fields strictly by position, in the order writeToParcel writes them. So I have to append these three to both writeToParcel and the parcel-reading constructor, in the same order, after engine_confirm_company_type. The nullable Int values need the same null handling the comment describes for the existing nullable fields. A test should parcel and unparcel a request with the three fields set and another with them null, then check it equals the original, including the fields that come before them.